The income statement screen fails to build against the current base activity and HTTP helper. It still overrides the old view-setup hook, and it calls the network helper through an unclear one-letter method. It should follow the same naming conventions that the other activities are moving to.

Right now this activity overrides initViews, and it posts the income detail request through OkHttpClientUtils.a. Other activities are being moved onto a single set of names at the same time. The view hook becomes initView, the listener hook becomes initListener, and each scattered request entry point becomes OkHttpClientUtils.post. Examples of those old entry points are request, requestWithList and sendRequest. The BaseActivity hook is probably being renamed too. If so, the old override here no longer overrides anything, and the @Override annotation stops compilation. The helper name a is unclear and should go the way of the others.

I am only changing names here. The URL, the userIdStr, token and pageNo parameters, and IncomeStatementCallback stay as they are. This call passes a List of RequestParam. That means it should resolve to the list overload of post without a cast. The null-argument calls elsewhere need a (RequestParam[]) cast because they are ambiguous, and this one is not. I still need to check whether this class overrides any listener hook under an old name. A build, plus opening the screen and loading a page of income entries, would confirm it.